The shop catalog fetch no longer lines up with the shared API client it reads from. It still refers to the client's base address, HTTP client and snapshot store by their old names, and it builds the catalog snapshot with add-on parameters and pay providers in the wrong order. The catalog fetch should build again against the current client and yield a snapshot whose providers and add-ons each land in the right place.

Today invokeSuspend in ProductCatalogFetcher reads api.baseURL, api.client and api.snapshotStore. It then calls ShopCatalogSnapshot with products, addons and providers in that order. The hot-config action is moving from ApiConfig to ApiClient in the same sweep, where those members become baseUrl, http and store. The catalog fetcher has to follow suit or it stops compiling. I am keeping the rename mechanical: the URL building, the request, the non-success log-and-null path and the write-after-parse of "shop.catalog" all stay as they are. I am not adding aliases on the client, because two names for one field would only drift again.

The snapshot argument order needs separate care. AddonParams and PayProviders are distinct types, so the call probably has to follow the constructor's own order, which is providers second and add-ons third. The repository reads snapshot.providers and snapshot.addon, so a swap would show up there. Other readers of the client fields may still use the old names and need a look. A test against the stub backend should fetch the catalog and check that the products, the providers and the add-on parameters each come back, so a mix-up between the last two cannot pass unnoticed.